Presenters are wired to the screen lifecycle inconsistently. Some start their work in a resume hook, some in start, some in init, and some in attach/detach, so it is hard to tell when a presenter's view is actually available. Subscriptions are registered through a single-letter call on the disposables container, which is unclear to read. The profile editing presenter should start its one-time profile fetch at the same, well-defined point every other presenter uses, and it should register its subscriptions in a readable way. Presenters need to behave predictably and be easy to maintain.

ProfilePresenter overrides onResume and uses it as the place to fetch the current student via StudentRepository.create().getCurrentStudentInfo(). A loaded flag guards the fetch, so only the first call does network work. The comment says later calls restore cached fields into the recreated view. Every subscription in the class goes through disposables.b(...): the profile fetch, the Completable inserts into StudentDao, the FreeSessionsDao wipe, the combined input validation in observeInputs, updateStudent, loadUniversity, and the three wipes of QuickTipDao, HotlineDao and UniversityBannerDao. The name b says nothing about what it does, and readers have to guess that it adds a disposable to a composite.

The wider problem is that presenters across the app each pick a different lifecycle hook. EmailVerifyPresenter and PinLockPresenter use onStart, PlacePresenter uses onInit, RegistrationStatusPresenter uses onResume like this one, and InsurancePresenter has onAttach/onDetach. I want one hook that the base presenter calls when a view is attached, named onViewAttached with a matching onViewDetached, and I want every presenter to override that hook. Keeping onResume here and adding a bridge in the base class would keep the confusion alive. Moving everything at once gives one clear rule. For the same reason the disposables container should expose a readable add, and the per-request helper in other presenters is renamed from addDisposable to trackRequest. The base class and the container type still need a look to confirm the new names exist and that the old hooks are gone, so stale overrides fail to compile instead of silently never running.

In this presenter the body of the hook stays the same. Only the method it overrides changes, so the loaded guard keeps its meaning: the first attach fetches, and any later attach (for example after view recreation) skips the fetch and relies on the cached state. I need to check that onViewAttached fires at least as often as onResume did where it matters. If it fires only once per view, the "later resumes" path becomes "later attaches", which matches the intent of restoring into a recreated view. The comment still talks about resumes and probably deserves rewording. The switch from b to add is mechanical at every call site, and the chained operators keep their order, so scheduling and error handling do not change.

Other presenters have to move too: EmailVerifyPresenter, PlacePresenter (including its super.onViewAttached call up to LocationPresenter), RegistrationStatusPresenter, PinLockPresenter and InsurancePresenter. The remaining presenters and the LocationPresenter base need the same treatment, since any override left on an old hook name would no longer be called.

A test should pin down that attaching a view to ProfilePresenter triggers exactly one getCurrentStudentInfo call, and that attaching again does not trigger a second one. It should also check that subscriptions added through the container are disposed when the presenter is torn down, so the rename does not change cleanup behaviour.